The customer detail screen doesn't line up with the rest of the app. Its visit-record list asks for page 0, while the other list screens count pages from 1. It also loads both the records and the customer detail through the view model's old repository calls, while the other screens now use the shared API service. On top of that, the remark dialog opened from this screen gets an empty listener that knows nothing about the screen, so a saved remark has nowhere to go. I want the first page requested as page 1, both loads going through the same service as the other screens, and the remark dialog tied to this screen.

Today `page` starts at 0, and `loadRecords` sends it with `limit` 10 and the raw `user_type` to `mViewModel.repository.getCustomerSourceList`. The detail load sends a String `user_type` to `repository.getCustomerInfo`. The other screens in this pass are moving from `repository`/`api` to `mViewModel.apiService`. For example, the notifications screen now resets `page = 1` before reloading, so the backend is probably 1-based. Starting at 0 likely means the first fetch is wrong or duplicated. I'll set the initial value to 1, fix the doc comment on `loadRecords`, and point the two calls at `apiService.loadVisitRecords` and `apiService.loadCustomerDetail`. `CustomerPageObserver` and `CustomerDetailObserver` stay as the response handlers. I'll also leave the odd mismatch in how `user_type` is typed between the two requests alone, since that isn't what this fixes.

I still need to check whatever refresh or load-more code touches `page` elsewhere in the class. If a refresh resets it to 0, the fix only half works. The same goes for any check that treats `page == 0` as the first page.

For the remark dialog, the current code passes an anonymous `TwoButtonDialog.TwoButtonListener` with no body, and the dialog is built from `customer.getNick_name()` and `customer.getMobile()`. I'll replace it with a named static nested listener that keeps an explicit reference to the activity. That makes the dependency visible, and it matches how this screen already uses named observer classes rather than inline ones. I need to confirm which callback on `TwoButtonListener` the save button fires, and that the remark path can get the user id and view model through the held activity. This code doesn't show that yet. The dialog still depends on `customer` having been filled in by the detail response.

A test should check that the first records request carries page 1 and limit 10 through `loadVisitRecords`. It should also check that the detail request goes through `loadCustomerDetail`, and that the dialog's listener references the current activity.